The welcome dialog class imports DataBindingUtil and android.app.Dialog under confusing aliases (d_2 and ExpandableDialog), even though the method already returns the plain Dialog type. This makes the code hard to read and search. The class should use the real, unaliased names, with the dialog's look and behaviour left exactly as they are.

Right now onCreateDialog inflates its binding through d_2.inflate and builds the window with ExpandableDialog(requireContext(), 0). Both are just import aliases, for DataBindingUtil and android.app.Dialog. The method's return type is already written as Dialog, so that name must already resolve to android.app.Dialog through another import. The aliases add nothing and hide what is being called. I'll import DataBindingUtil under its own name, drop the ExpandableDialog alias, and call Dialog(...) directly.

This is purely a naming cleanup. The layout, the theme value 0, the FEATURE_NO_TITLE request made before setContentView, and the fullscreen flags all stay the same. I need to check that no other code in this file still uses d_2 or ExpandableDialog, or the build will break. A plain Dialog import has to remain. No new test is needed, because a successful compile and the dialog opening fullscreen as before cover it.